The product list adapter, like several other adapters and activities in the UI module, calls shared resource and string helpers through class and method names such as h72.t, h72.u, h72.i, h72.k, jp2.r, jp2.m, jp2.J and jp2.y. These names say nothing about what the calls do. That makes price, accessibility and layout code hard to review, and it is easy to pick the wrong helper. I want these helpers to have descriptive names, updated at every call site across the module. What each screen shows, announces to TalkBack or lays out must not change.

In the product display adapter, every resource lookup goes through h72 and most string checks go through jp2. The split is consistent. h72.t takes just a resource id and h72.u takes an id plus format arguments, and both return a string. h72.i returns a dimension that callers cast to int. h72.k returns an int used directly for minimum heights. On the jp2 side, r guards empty values, such as the original price, the currency symbol and the discount label. m formats a template with an empty-string first argument. J post-processes the flux accessibility text. y parses the total count into a double with a 0.0 default. None of these meanings shows up in the names, so a reader has to open the helpers to follow even simple price logic.

The fix is to rename the two helper classes and their methods to say what they do, and then update the callers. I plan to use ResourceUtils with getString, getDimension and getDimensionPixelSize, and StringUtils3 with isEmpty, formatSafe, removeSpaces and toDoubleOrDefault. Adding descriptive wrappers next to the old names would leave two ways to do each thing, so the old names go.

h72.t and h72.u both become getString, as an overload with and without format arguments. I need to check that a bare getString(id) still resolves to the plain lookup and not to a varargs form with an empty array. That check matters most where the text itself is a format template, as with product_display_list_activity_custom_time_product_price passed to formatSafe. If the one-argument call formatted the template early, the output would change.

The two dimension helpers must stay distinct. getDimension returns a value the call sites still cast with (int). getDimensionPixelSize is what setMinimumHeight uses for h_margin_64_dp and h_margin_48_dp. If I merged them, rounding could shift rows by a pixel. removeSpaces is my reading of what J does to the flux talkback description, based on how it is used, and I should confirm that against its body before committing to the name.

Several files outside the adapter call the same helpers, so all of them have to move together or the module will not compile. I know of the destination traffic adapter, the available record adapter and the history record detail activity, and there are probably others. Two of those files, the available record adapter and the history record detail activity, also use df1 for network checks, such as whether airplane mode is on and whether the active network is connected or connecting. Renaming that class at the same time to a network-utilities name is cheap while the imports are being touched anyway. The new imports will sit where the old ones were, so their order will not be strictly alphabetical. That is cosmetic and can be tidied later.

No behavior should change, so the main check is that the module compiles with no leftover references to the old names. Beyond that, tests should confirm that isEmpty treats null and "" as empty. They should also confirm that toDoubleOrDefault returns 0.0 for a non-numeric total count, because calculateUnitPrice-style fallbacks rely on a value of 0 or less to return the raw unit price. A getString test should show that the single-argument overload returns the raw template unformatted. Finally, for a flux product, the TalkBack description set through k0.g should still match the visible price text, with spaces stripped as before.